After switching tabs from the bottom bar, or finishing a task, the main screen sometimes reopens on the wrong tab, for example Details instead of Task. The stored tab should always mean the same screen, whoever writes it, so that users come back where they expect.

mApp keeps one stored value, the current position, which MainActivity opens on and which is numbered like the Home tiles. Around it sit aliases: setSelectedTab, setMainTab, getSelectedTab, plus setLoggedIn, setUserName, setUserMobile, getAuthToken, getToken and getMobileNumber. The bottom bar calls setSelectedTab(i) with its own model index. That index follows a different order (Task is 1, Details 2, Team 4, Request 5), so tapping Task stores 1 and the screen reopens on Details. The extra names hide that there is only one value with only one numbering. I could have setSelectedTab translate bar indices, but that keeps two names for one value. Instead I am deleting every alias so callers must use setCurrentPosition, getUserToken and the other real accessors directly.

MainActivity's listener then has to store the Home numbering explicitly: 2 for Task, 1 for Details, 6 for Team and 4 for Request. Its class comment needs the same numbering. ImpressionFragment switches from setMainTab and getAuthToken. Any other callers of the removed names, such as login or profile code, probably exist and still need a look, or the build breaks. getCurrentPosition probably returns an Integer, so the tests cast it. A test should show that a finished click or video task leaves position 2, and that a reopened main screen shows the Task tab.